When I type a filter into the BLE scan search box, devices that don't match it are thrown away as scan results arrive. When I clear or change the filter, the list only shows devices that matched the earlier filter, not everything the scan has found. The whole scan should be kept while a filter is active, with devices updated and sorted by signal strength as usual, so that loosening or removing the filter brings back every device seen so far without rescanning.

Right now the adapter keeps two lists, mData for what is on screen and mTotalData for the whole scan, but it never really keeps them apart. In the add path, a bean that fails the mScreenInfo address/name check is simply skipped. addDataInfo then sets mTotalData = mData whenever mData is not null, so the "total" list is the filtered list. That is the cause: anything filtered out is lost, and there is nothing to rebuild the list from when the filter changes.

My plan is to keep the aliasing only when the filter is blank, since then the two lists really are the same thing and the current behaviour, including clearData emptying both through the shared list, stays as it is. When a filter is active, addDataInfo feeds the bean into a separate total list, and the non-matching branch does the same instead of dropping the bean. The helper first breaks the alias. If mTotalData is null or is the same object as mData, it becomes a fresh copy of mData, or a new empty list. After that it works like addDataInfo: it matches on view type plus name and address (any bean of the same view type counts for a title), calls rebuild on a hit, inserts titles at the front and other beans at the end, then sorts by RSSI, highest first. I could filter inside a single list instead, but the rest of the adapter already treats mTotalData as the whole scan, so filling it properly is the smaller change.

Edge cases: a copied total list shares bean objects with mData, so a matching bean may be rebuilt twice, once in each list, which is harmless. A bean that matches the filter ends up in both lists without being duplicated within either. The clearData comment needs to say that the shared emptying only holds without a filter. Whether clearData, or the code that applies a new filter, should also reset or read the separate mTotalData still needs a look, along with whatever else changes alongside this.

A test should set a filter, feed one matching and one non-matching device, check that only the match is displayed, then clear the filter and check both come back in RSSI order. It should also check that repeated updates for the same address don't duplicate entries, and that with no filter mTotalData and mData stay the same list.